The test class comments describe their coverage as "Jobs 1 to 11" and similar numbered ranges. A reader cannot tell what a job number means without a separate list. Each comment should instead say in plain words what it covers: the start, commands, keys, macro bindings and actions, the config screen, and saved settings.

The class comment on the NeoForge 26.1 client test says it runs "Jobs 1 to 11" through the console, with the mod bus joining CyanKeysNeoForgeMod. It also says NeoForge262ClientTest runs the same jobs on 26.2. Nothing in the comment gives a meaning for those numbers. The other test classes for Fabric, Quilt and NeoForge 1.21 use the same numbering, so all of them depend on a key that a reader has to find somewhere else.

I am replacing the numbers with named areas: the start, commands, keys, macro bindings and actions, config screen and saved settings. I am keeping the rest of the sentence and the note about saved bindings as they are, and the 26.2 pointer now says the same tests rather than the same jobs. For the 26.1 class, "1 to 11" covers every area, so the new wording lists all of them. NeoForge262ClientTest's comment has to change in the same way, and so do the comments on the other classes, each with its own subset. The change is to comments only, so no test behaviour changes.